The BKM add-card launcher in the link-account screen starts its coroutine through an unclearly named helper, GifDrawableEncoder.startCoroutine, and imports Function1 and Intrinsics from a local package. I want it to launch through the standard kotlinx coroutine builder and use the standard Kotlin runtime types. The code should read plainly and match the other launchers being cleaned up the same way.

Right now the handler checks its String argument with Intrinsics and then calls GifDrawableEncoder.startCoroutine. It passes the fragment's lifecycle scope, a null, the LinkAccountFragment$launchBKMForAddCard$1 block and the mask 3. That helper name says nothing about coroutines, which makes the call hard to read, and Function1 and Intrinsics come from com.example rather than the kotlin packages. The sibling launchers, such as BkmAddCardLauncher, AddCardCallback and SplashAdObserver, are moving to BuildersKt.launch$default with LifecycleOwnerKt.getLifecycleScope, so this one should match them.

I'm calling launch$default directly rather than keeping a wrapper. launch takes a context and a start mode, so the call passes null for both, then the block, the mask 3 that selects both defaults, and a trailing null. The scope stays the fragment's lifecycle scope, and the GifDrawableEncoder import goes away. KotlinUnit is still returned. A test should check that invoking the handler with a string launches the add-card block in the fragment's lifecycle scope with that string.